JsonUtils.bindDataToModel is misleadingly named. It returns a raw Map of the parsed JSON, not a model object, which confuses callers across activities, fragments, requests and tests. Give it a name that says it produces a map, and clear up small redundancies in the base classes nearby.

JsonUtils has bindData and a list-binding variant that really do bind to model classes. Next to them, bindDataToModel just forwards to ObjectMapper.bindDataToMap and returns a Map. Every caller treats the result as a map of "code", "msg" and "data", so the name misleads anyone reading call sites such as the response check in BaseActivity. The fix is to rename the method to match the ObjectMapper method it wraps and update every caller in the same pass. Those callers are BaseActivity, BaseFragment, GSPostRequest, ExamContactManager and the test helpers. I'm renaming rather than adding an alias, so there is one name and no deprecated twin.

While I'm in BaseActivity, I'll drop the pointless "" + prefix in the getIdentifier call that derives the layout name from the class name. BaseFragment gets the same cleanup, and its magic 8 becomes "Fragment".length(). Behaviour must stay identical. The existing jsonBinding test should still pass with the new name, pinning the "code", "msg" and "data" entries read back from a body whose keys are "err", "msg" and "data".